The background cache refresh task and the main radio activity no longer agree on names. The task still reads the activity's cache service and its per-URL cache check under old names, while the service connection now stores the bound cache service under a different field name. As a result the refresh task does not line up with the activity and the project does not build cleanly. The task should use the activity's current cache service field and cache-check method. Its reconciliation of cached, saved and playback states must stay exactly as it is today.

The refresh task runs in the background. It first checks that the activity has both a playlist and a cache service; if either is missing it does nothing and returns false. Otherwise it walks the playlist and, for each URL the cache service knows, does three things. It uncaches saved entries when caching is off or the URL should no longer be cached. When auto-clean is on, it drops queued items whose cache policy is disabled. It resets PLAYING or STREAMING marks on anything other than the current item to STOPPED. For the current item it then writes STREAMING, PLAYING or PAUSED from the audio service. A second pass repeats the saved-entry uncaching.

The trouble is that every one of these steps goes through `radio.audioCacheService`, and the uncaching steps also go through `radio.playlistUsesCache(url)`. The service connection now assigns the bound service to `radio.cacheService`, and the activity's per-URL check is probably `isCached(url)`. I still need to confirm that method's signature and meaning. The task therefore names members the activity no longer offers under those names.

One option is to keep `audioCacheService` as a second field on the activity. That would be wrong. The connection assigns only `cacheService`, so the old field would stay null, and the top-level guard would quietly skip every refresh. A thin `playlistUsesCache` wrapper around `isCached` would also work, but it leaves two names for one question. Renaming the references in the task keeps a single field and a single check, and that matches what the connection already does.

The change must be purely mechanical. The null guard stays on the renamed field, and the "return false when nothing to reconcile" path must not move. All three `setCached` calls need their current arity: the two-argument form in the saved-entry branches and the three-argument form with `false, false` in the auto-clean branch. Mixing them up would change what gets written. The condition `tmp.isSaved() && (!cacheEnabled || !radio.isCached(url))` must keep its negations exactly. Inverting it would uncache everything the playlist does want cached. The `sameItem` and `playlistOk` logic for resetting stale playing marks does not change.

Other code is in motion alongside this. The connection stops calling `Radio12637.getTrackIndex()` and relies on `radio.cancelAllTasks()` when the service disconnects. The activity gains `serviceBinding` and `cancelAllTasks`. I should search for any other use of `audioCacheService` or `playlistUsesCache` and rename it the same way, so nothing still points at the old names.

A test should pin down four behaviours. With no cache service bound, the task returns false. With a saved cache entry and caching disabled, the entry is uncached. With caching enabled and the URL still cached by the playlist, it is left saved. A PLAYING mark on a non-current item becomes STOPPED while the current item picks up the audio service's playing, streaming or paused state. Together these show the rename kept every branch wired to the same service calls.